The SpO2 full-chart binding still uses the old callback and listener packages, the old base class name and the old method names. The click interface and the handler have been moved and renamed across the project. Today this file no longer matches those contracts and won't compile. It needs to line up with the new contracts, and tapping the full chart must still report the same source values to the handler.

Right now SpO2ChartFullBindingImpl imports ClickListener from app.callback and Callback from app.listener, extends SpO2ChartBindingBase, and implements ClickListener.ClickHandler through a handleClick(int, View) override. That method copies ecgHandler into a local, checks it for null, and calls ecgHandler.onClick(4, 1). The shared contracts are probably being reorganised. ClickListener now sits in a top-level callback package, the handler interface in handler.Callback, and the base binding is named BaseSpO2Binding. ClickHandler's method is now onClick, and Callback's method appears to be onAction. Because handleClick carries @Override, this file stops compiling as soon as those contracts move.

I only update the imports, the superclass and the two method names. Nothing else here needs to move. The behaviour must stay the same. The handler is read into a local first, a null handler means the click is ignored, and the arguments stay 4 and 1 so the callback can still tell this chart from the compact one, which passes 3 and 1. The other generated bindings, such as the compact SpO2 chart and the BP measure screen, get the same rename. BaseSpO2Binding and handler.Callback still need a check that they exist with those signatures. A test should check that a click reaches onAction(4, 1) and that a click with no handler set does nothing.